When a booked item is removed from the cart by its cube id, nothing actually gets deleted. The item stays in the cart, and both the item count and the total price still include it. Removing an item by cube id after booking should take exactly that item out and leave the others alone, so the totals the user sees are correct.

`deleteCartItemForBooking` runs `db.delete` on `CART_TABLE` with `COLUMN_CUBE_ID + "=?"`. It binds `MeCartUtill.encrypt(context, cube_id)` rather than the id itself. The write path the cart uses probably stores the cube id as given, so the encrypted value matches no row. The delete then returns 0 and the item remains. The smallest fix is to bind the raw `cube_id`, so the comparison uses the same form the column holds.

The other option is to encrypt on write so the two sides agree. That would change every reader of the column and any rows already stored, so I'm not doing it. I still need to check whether other queries on `COLUMN_CUBE_ID` encrypt their argument and would have the same mismatch. Rows written earlier in encrypted form, if any exist, would no longer match.

For the test, I reset the `MegoCartController` and `CartPrefrence` singletons so the cart opens this test's database. I add two items: A at 10 × 2 and B at 5 × 1. Then I delete "A" through a fresh `CartDBNew`. The test should confirm that only one item remains and the total is 5. That shows the right row went and the other was untouched.